The service provider has no binding for the b2trader analytics holder that the orders, positions and stop orders view models depend on, nor for the order ticket's configuration. Those screens can't obtain their dependencies. Both bindings need to resolve so the screens build and report analytics.

In its switch, ServiceProvider already builds binding 126, a ConfigHolder3 over the app's AnalyticsTracker, which it takes from component.clipboardAccessProvider. The view models in FeatureProvider 5, 9-12 and 31 ask for heartbeat(), binding 141. They hand events to the tracker through its clipboard slot and mark the active tab on it. The order ticket's configProvider, binding 63, is also missing, so ScreenFactory has nothing to wrap in its kind-20 ConfigHolder for the price formatter. I'll add case 141 to build a Heartbeat from the same tracker, exactly as 126 does. That keeps one tracker behind both holders instead of a separately configured one.

Heartbeat only has the three-argument constructor today, so it needs a new one that takes just the tracker and delegates to ConfigHolder3's. Case 63 returns a plain new Config(). As far as I can tell nothing reads a member of it, so it carries no state. A test should check that binding 141 yields a Heartbeat wrapping the tracker from clipboardAccessProvider, and that binding 63 yields a Config.